On the Favorite tab, when a liked tag line is unliked or deleted, the row stays on screen even though it is gone from storage. The list should redraw whenever it shrinks, so what is shown always matches the saved favorites.

In FavTagFragment's observer, once the adapter exists, I take the old item count, assign the new tagItems to the TagsAdapter, and then notify. If the list grew, it calls notifyItemInserted at the old count. If the size is equal, it calls notifyDataSetChanged. If the list got smaller, nothing is notified at all. That is the unlike/delete case, so the RecyclerView keeps drawing a stale row that no longer exists in the data. The comment even says a smaller list sends no notification.

I could compute the removed index and call notifyItemRemoved. But the observer only receives the new list, and I would have to diff it to find which row went away. Treating equal and smaller sizes the same way, with a full notifyDataSetChanged, is simpler and correct. So the equal-size check becomes a plain else, and I update the comment to match. A null tagItems counts as size 0, so going from some items to null now also redraws. A test should like a line, open the Favorite tab, unlike it, and check that the row disappears.